Several order-flow tests in OrderJobsTest are brittle and hard to read. The waypoint reorder/remove test assumes the wrong row layout and a fixed stop order after the drag. The multiplier test requires a specific fare-estimate request format, when what matters is that the prices shown change. One large test covers cancel-while-searching, reorder after cancel, and driver timeout together, and it still carries leftover debugging code. These tests should check behaviour users can see, with one scenario per test, so that a failure points at the broken feature.

The waypoint test drags the holder at adapter position 1 onto position 2. Its comment says the first row is something other than a stop. But the recycler's rows are the stops followed by the destination, so position 0 is the first stop. The drag therefore moves the wrong row, and the wait for a holder at position 2 depends on there being a third row. I'll drag position 0 onto position 1, wait for position 1 to exist, and fix the comment to describe the real layout.

The removal step has the same wrong index. It also assumes that the row it deletes shows "Kursky Railway Station", leaving "Red Square", which it would not under the real layout. Rather than hard-code which stop gets deleted, I'll let the UI settle with run.idle(1.0) and take the holder at position 0. I'll read its texts and pick the one that is among the current stops(). The expected result is stops() minus that stop. This holds whether or not the adapter has rebound after the move. The risk is a stale holder at position 0, and the idle before reading it is meant to cover that.

For the multiplier test, the assertion about a fare-estimate request containing priceMultiplier=1.3 ties the test to how the backend call is encoded. The behaviour that counts is that the tariff prices change, and the next assertion already checks that "150₽" disappears while "Economy" stays. I'll drop the request check and reword the comment to say that the multiplier set to 1.3 raises the prices shown.

The combined d2_o6 test needs the most work. It registers a LocalBroadcastManager spy on "tag.order.changed" that scrapes shared preferences with a regex, and it builds a long diagnostic message from chain, dialogs and lifecycle state. That is leftover debugging. I'll split it in two tests. The first, d2_cancelWhileSearching, orders and cancels. Clicking cancel_btn may not show the dialog on the first tap, so I'll retry up to three times. Each try waits up to 2.0 for a showing dialog whose class simple name is AlertDialogCancelOrder. Matching on that name avoids run.latestDialog() picking up some other dialog. After clicking yes_btn, the test checks that the backend status becomes 5 and that the PUT cancel-customer request carries cancelation_reason=another. It then checks that the confirmation is back, allowing 15.0 for the screen change, and that addressFinish is still "Red Square". That last check is the "ready to order again" part of O6.

The second test, o6_reorderAfterTimeout, orders once and calls driverTimeout on that order. It waits up to 15.0 to land back on the confirmation, then checks that OrderTimeoutAlertDialog is showing. It dismisses all shown dialogs and idles so they don't block the next tap. Then it checks the route, places a second order, asserts the second id is greater than the first, and asserts the backend stores "Red Square" as addressFinish for the second order. That pins the reorder to the server side, not just the local entity.

Only this test file changes. The helpers it uses (idle, until with a timeout, backend.driverTimeout, order) are presumably already in the test harness. texts() and stops() need a look to confirm they return the visible row strings and the current stop list in the form the subtraction expects.